The extension helpers used by the login screens have moved out of the common package and been renamed. LoginActivity still imports goToModule from the old location and passes the activity as an explicit first argument, so it no longer compiles and cannot launch onboarding.

LoginActivity starts the onboarding module when the "onboarding" split is installed and the APP-stored ONBOARDING_PROCEEDED flag is false. It does this by calling goToModule(this, true, "no.lorlanor.admin.ui.OnboardingActivity") with a block that puts the source_project extra, then returns before finish() and the dashboard start. That call depends on the helper in no.lorlanor.admin.common.extensions. The helpers now live in no.lorlanor.admin.extensions, and goToModule appears to have become a receiver extension: LoginFragment already calls it as goToModule(true, ...) inside activity?.apply. I should look at the new declaration to confirm it.

I change the import path and drop the explicit `this`. The activity is the implicit receiver, so the behaviour should stay the same. I could add a wrapper in the old package, but both login callers move together, so a wrapper is not worth it. A test should check that when onboarding is installed and not yet proceeded, OnboardingActivity starts with source_project set to true and the dashboard does not start.